On the log (rizhi) screen, typing quickly in the search box or pulling to refresh while an earlier request is still in flight can leave the list with mixed or duplicated entries. A late response from an old keyword or page still gets appended after the list was reset. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Results should always match the current query. Failures should end the spinner cleanly and allow a retry of the same page.

Right now `getAnalyse` fires an OkHttp GET and its `onResponse` adds `bean.getData()` into `list` whenever `bean.getCode()==0`. Both the refresh listener and `onTextChanged` reset `page = 1` and clear `list`, but they don't tell the adapter, and they can't stop a request that's already in flight. A response for an older keyword or an earlier page can land after the reset and be appended to the new result set. `onError` only logs, so `refreshLayout` is left spinning. I'm inferring that the load-more path bumps `page` before calling `getAnalyse`, which is why a failure leaves the counter one ahead.

OkHttpUtils may support tagging and cancelling, but I'd rather not depend on that. I'll keep an int `loadGeneration` on the activity and increment it at every reset point. Each `getAnalyse` captures it as a final local, and both callbacks return early if the value no longer matches, so stale results are simply dropped. Because the list is cleared right at reset time, I also call `adapter.notifyDataSetChanged()` there, so the view doesn't keep showing rows the backing list no longer has. In `onError` for the current generation, page 1 finishes the refresh. For a later page I decrement `page` and finish the load-more, so the next attempt fetches the same page.

Edge case: `onTextChanged` with empty text bumps the generation even when it doesn't call `getAnalyse`, and that correctly invalidates anything pending. A test should fire two keyword changes, deliver the first response last, and assert it's ignored. It should also check that a failed page-2 load returns `page` to 1 and stops the spinner.